The smart-card signing screen no longer builds. The shared PIN base fragment has been reworked: it is now generic over its view model and expects subclasses to provide their PIN input, smart-card item and label provider as properties under new names. The sibling screens, such as smart-card deletion and authenticated creation, already follow the new shape. The signing screen still uses the old names for the view model constructor, the layout views and the dialog buttons. It needs to compile again and keep its current behaviour: same arguments, same warning texts, same dialogs, and the same forgot-PIN and PIN-entry handling.

Right now SignWithSmartCardFragment extends a non-generic PinActionFragment and is public. It builds SignRequestPinViewModel through a `viewModelFactory { }` block, passing the constructor arguments as cardStorage, signAction, sdk and logger. It declares its label provider under the name cardStorage. It also reaches layout views through binding names like authenticatorNumericPinLayout, authenticatorSmartCardItem, warningInfoAlert and idkForgotPinButton. None of this lines up with the reworked base class. That class is now `PinActionFragment<VM : NotificationActionPinViewModel>` and it declares abstract vals pinInput, hashToSign, smartCard, smartCardItem and labelProvider, plus abstract functions such as onSolutionSelected and showTokenBlockedDialog. The broken build comes from the base class changing shape underneath this screen, not from anything wrong in the signing logic itself.

The smallest fix is to make this fragment look like DeleteSmartCardPinFragment, which has already been migrated. I'll extend `PinActionFragment<SignRequestPinViewModel>` so the overridden viewModel type matches VM, and I'll make the class internal. The base is internal, and a public subclass would expose an internal supertype, which Kotlin rejects. For the view model I'll use `viewModels(factoryProducer = ViewModelProviderFactory { ... })`, the same form the deletion fragment now uses. Adding a local factory helper here would give this screen its own way of doing what the siblings already share. The constructor arguments get their current parameter names: smartCardRepository, payload, selvemexSDK and idkLogger. The values passed stay exactly the same, so this changes only how they are named.

The label provider override becomes labelProvider, still lazily built from ESignStringProvider with the application context. The existing comment explains that requireActivity throws if the property is first read while the fragment is detached, and that stays true. The PIN input and smart-card item getters now point at otpInputField and smartCardItemView. The forgot-PIN listener moves to forgotPinButton, and the warning alert becomes smartCardLockedAlert. These are probably the ids the layout binding generates now, but I still need to open the layout behind idk_fragment_sign_pin_approval and SignSmartCardBinding to confirm them. The error dialog's extra buttons are passed as customButtons rather than optionalButtons, which presumably matches MessageDialog's current parameter name. The PIN listener is attached with addTextChangeListener instead of initHelpers, and I should check that it takes a SignPinInputListener.

The warning observer keeps its existing logic. PinEntryStep gets the "different account" string and PinConfirmStep gets the "different token" string. Any other step leaves the text unchanged but still shows the alert, as the comment already says. The only other difference is that the text is assigned through the `text` property instead of setText(). I have to make sure the alert view exposes a settable text that takes a String, so the result matches what setText produced before.

A few edge cases stay as they are. The factory reads the PAYLOAD argument only when viewModel is first accessed, and it throws IllegalArgumentException if the argument is missing. smartCard and hashToSign read that same key from a fresh requireArguments() call on every access. onSolutionSelected still forwards SolutionResult2.SolutionSelected to sendWorkflowEvent. The binding is still assigned before super.onViewCreated, so the pinInput and smartCardItem getters are safe to call during base-class setup.

For tests, the main thing is that the module compiles. Beyond that, I want a fragment test that launches with a PAYLOAD bundle and checks that the view model is built. Emitting PinEntryStep and PinConfirmStep should put the matching strings in the locked alert and make it visible. Emitting another step should show the alert without changing its text. Clicking the forgot-PIN button should reach onForgotPinClicked, and typing into the PIN field should drive SignPinInputListener.